Calling dismiss with a completion callback on CustomerMiddleOnlyBgAlphaContainer hides the container, but the callback never runs. Callers that rely on it to continue their flow after the dialog closes get stuck. The callback should run once the container has finished closing.

Right now dismiss(Runnable) throws its argument away. It passes null into the PatchProxy.proxy argument array and sets dismissCallback to null before calling hide(true). Later, after the views are released and BaseDialogEntity.isAnimaion is reset, the hide path runs dismissCallback only if it is non-null. So the dismiss path never runs the callback, and the comment there calls this intended. The fix is to store the given runnable in dismissCallback and also pass it in the proxy argument array, so the patch hook sees the real argument instead of null.

I'm keeping the callback in the existing place, after cleanup, rather than running it at once in dismiss. That way callers see the container fully gone and the shared flag cleared. I'm also rewriting the comment so it no longer says dismiss skips the callback. One edge case still needs a look: if dismissCallback is not cleared after it runs, a later hide without dismiss could fire a stale callback again. A test should check that dismiss(runnable) runs the runnable exactly once, after BaseDialogEntity.isAnimaion is false. It should also check that dismiss(null) still hides without error.